Several methods in RetailOrder assign a query result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The return statements should be simplified to return the expression directly, with no change in behaviour, matching the cleanup being done across the other entity classes.

In RetailOrder, the method that builds the PRODUCT outbox query stores outbox_queryBuilder.list() in a local list called outboxs and then returns it. getProducts(Context) does the same with the ProductDao query filtered on Retail_order_id, through a local called lisOProduct. Neither variable is used for anything else, so I fold each into a direct return. That is the same treatment MInOut, CenterToCustomer and DataBaseManager are getting, and it keeps the style consistent.

The query expressions stay exactly as they are, so the where conditions and the list() calls behave the same. Only the temporary names go away. I'm not adding any null handling or other logic, because that would go beyond a pure refactor. The getProducts signature, including the unused context parameter, stays untouched so callers don't change. Existing tests, if any cover these queries, should pass as before. A test only needs to confirm that the same rows come back.